Several names in the 3D view code say something other than what they hold. The transition behaviour that animates the camera between features keeps its elapsed time in a field called just `i`, which reads like a loop index. The helper that checks whether a feature is non-null is named as if it checked a camera transform. Related spots elsewhere have the same kind of mismatch: parameter names, a colour variable, and debug counters. I want the names to match what the values mean, with behaviour left unchanged, so the transition code is easier to read and maintain.

In `UpdateTransitionBehavior`, the float field `i` is the time that has passed in the current camera transition. The constructor sets it to `transition_time/50`. It is reset to 0.0f when `geomFeature` changes to a feature different from `currentGeomFeature`. On each step it grows by the wall-clock difference from `System.currentTimeMillis()` against `currentTime`. It is compared against `transition_time` to end the transition, and divided by `transition_time` to get the alpha passed to `interpolateFromToAlpha` for both the feature transform and the camera transform. Because nothing in the name says "elapsed time", a reader has to trace all of this to understand the interpolation. I'll rename it `elapsedTransitionTime`.

The private helper `isCameraTransformNotNull(ViewableGeomFeature feature)` only checks `feature != null` and returns true in that case. It never looks at a camera transform, so the name hints at a check that isn't done. I'll call it `isFeatureNotNull`. I'll keep it as a helper rather than inlining the null test. That limits this to a rename and keeps the two call sites before `setPannedTransform` reading the same way. The method's existing body and return behaviour should stay as they are. All the callers I know of are inside this inner class, but I'll let the compiler confirm that nothing else refers to the old name.

The same cleanup applies to nearby code, and none of it changes behaviour:
- In `FeaturesLookup`, the UUID parameter of `getFeatureByUUID` is named `feature`; it should be `uuid`.
- In `ISetupFeatureContainerNode.getFeatureByName`, the parameter is named `camera`; it should be `name`.
- In `ViewableGeomFeature`, a colour filled by `material.getDiffuseColor` is called `ambientColor`; it should be `diffuseColor`.
- In `ProgramVisualization`, the debug counters `m_p3d` and `m_positionNode` count drawn defined paths and drawn undefined paths. They become `path_defined` and `path_undefined`, in the declaration, the increments, the format arguments and the resets. Their order in the format call has to stay aligned with the "Draw paths" / "Draw undefined paths" labels.

Edge cases are what matter for a rename. Every use of `i` inside the behaviour has to be replaced, including the reset to 0 when `elapsedTransitionTime > transition_time` ends the transition and the accumulation line. If one is missed in a spot where a local `i` is in scope, the code could still compile with the wrong meaning. I'll search the class afterwards. The strict greater-than comparison and the constructor's initial value must stay exactly as they are.

Since only identifiers change, a test should pin down behaviour and not names. Here is what it should check:
- A feature switch starts the interpolation at alpha 0.
- The transform moves toward the target as time goes on.
- Once elapsed time passes `transition_time`, the transition stops and the panned transform is applied.
- Separately, the `ProgramVisualization` debug output still reports defined and undefined path counts in the right positions, and then resets them to zero.